The transport selection screen no longer builds against the updated event definitions and state-update helpers. Tab and card click events now carry a differently named index, and the command handler's event type has changed. It should compile again, with tab, card and show-all clicks behaving as before.

In `TransportSelectionUiReducer`, the click branches read `event.value` from `ClickTab` and `ClickCard`. `reduceClickTab` then builds the new state inside `state { copy(...) }`, which treats the current state as the lambda receiver. The click events now expose the index as `position`, so both branches have to read that field. The `state` block probably now passes the current state as a lambda argument instead of as a receiver, so the bare `copy` has to become `it.copy`. I am only adapting to these API changes and not refactoring the reducer. The existing semantics must survive: only the clicked tab becomes active, an index outside the tab list leaves no tab active, and `OnSelectionShown` and `OnScroll` stay no-ops.

The other `state { ... }` blocks in the card, show-all and bottom-button reducers probably need the same `it.` treatment, and I still need to check them. `TransportSelectionCommandHandler` changes alongside, from `TransportSelectionEvent.Domain` to `TransportSelectionEvent` as its event type. Tests should pin down that a tab click at a given position activates only that tab and clears the others, and that an out-of-range position leaves none active, after which card clicks do nothing.